The base title activity and its subclasses no longer build together. Subclasses override the fragment and the title in a different style than the base declares, and callers expect getter-style calls such as getMFragment(). I need both styles to compile and behave the same, and I want a subclass to be allowed to have no title.

HasTitleActivity declares getFragment() and getTitleString() as abstract functions, with the title as a non-null CharSequence. Subclasses such as RegisActivity and MyFileActivity override them as `val fragment` and `val titleString`. A Kotlin property cannot override a function, so those overrides fail. I am moving the subclasses to function overrides. MyFileActivity also has to call getFragment() and getTitleString() in its own initView. I am making getTitleString() return CharSequence? because a null title is harmless when it is assigned to a TextView, which accepts null text.

Callers also use getMFragment(). I cannot add that function next to the mFragment property, because its JVM getter already has that name and the two would clash. So I am renaming the property accessors with @JvmName and adding an explicit getMFragment(). Kotlin code that uses mFragment as a property still works. Java code that calls setMFragment would break, so I still need to check for such callers. I am applying the same pattern to LibraryComponent, BaseRetrofitClient, DialogViewModel and the new BaseVm classes. A test should check that the subclasses compile, that getMFragment() returns what initView stored, and that a null fragment or null title leaves the title-bar listeners working.